When the system recreates KeToneDetailActivity, for example after a configuration change or process death, a second KeToneDetailFragment is added on top of the restored one. The screen should keep exactly one detail fragment, already wired to its presenter, across recreation.

Right now initView always builds a fresh KeToneDetailFragment from the KEY_ID extra and adds it to fl_container with the tag "login_fragment". On recreation the FragmentManager has already restored the previous fragment under that tag. So we end up with two stacked fragments, and only the new one gets a presenter. The restored one probably keeps a stale or missing presenter reference.

My plan is to look up the fragment by tag first, and only create and add a new one when that lookup comes back null. I'd rather do this than check saveInstanceState for null, because the tag lookup hands me the restored instance directly. I then always build a KeToneDetailPresenter around whichever fragment I end up with, new or restored, so it stays wired. The tag name is odd for this screen, but I keep it as is. The same pattern should go into the other detail activities that share this setup. A test should recreate the activity and check that there is one fragment with a non-null presenter.